When a playlist import only partly succeeds, the recovery dialog that is already open keeps listing the tracks from the first save. It should refresh to show only the tracks still pending after each retry. Otherwise users see stale entries and may retry tracks that already succeeded.

Today the recovery draft gets one id, generated once as recoveryId when recovery starts. persistRecovery copies recoveryDraft, keeps only playlists whose tracks are not empty, and writes that to the store, or clears it when none remain. Every save reuses the same id. The dialog is probably keyed on the draft id, so a later save with fewer pending tracks looks like the same draft and the dialog keeps its old content.

The narrowest fix is to give each retained copy a fresh UUID inside persistRecovery. That way every save counts as a new draft to the UI. I leave recoveryDraft's own id alone, because only the persisted copy matters to observers. When nothing is left, the draft is still cleared as before. I should check that nothing else looks up the draft by the original recoveryId. A test should save twice with shrinking pending tracks and assert that the stored draft's id changes and its tracks match what is still pending.